In the account file activity, the bound view fields `mFileAdd` and `mOpenFileAdd` have names that don't say what they are. They are the progress area and the downloading text. Rename them so the download and open state code reads clearly, with no change in behaviour.

Today `mFileAdd` is bound to `R.id.pro_rel`, a RelativeLayout that holds the progress area. `mOpenFileAdd` is bound to `R.id.acc_file_add`, a TextView. From its role next to the progress area, it is probably the "downloading" label. `showOpenedView` hides both when it switches to the open state. Its doc comment even has to call one of them "mOpenFileAdd", because the name conveys nothing. I'm renaming them `mProgressLayout` and `mDownloadingText`. I'm leaving the resource IDs alone, because renaming those would pull in layout XML changes for a naming cleanup.

Because these are `@BindView` fields, the ViewBinding class assigns them by name in its bind method and nulls them in `unbind`. Those assignments and the field-name strings in the error messages need to change with them. I still need to check for any other references in the activity, such as download progress callbacks. A test should confirm that opening after a download still shows the open button and hides both renamed views.